The route detail screen is hard to read and easy to break. The onCreate parameter has a meaningless name. The variable holding the poster's role label is called "cartmaster", even when it holds "乘客". The passenger check compares the user type against a bare 1. The walking-search retry counter is a field named just "i".

The wider project is moving status codes and identity values onto named constants, and this screen should follow. The goal is code whose names say what they mean. What the screen shows and how it retries route searches must stay exactly as it is.

At the moment onCreate takes a Bundle named arg0 and restores the RouteInfo under the "routeInfo" key. It uses the saved state when present and the intent extras otherwise. Further down, a local String cartmaster gets "乘客" when info.getUserVo().getUserType() == 1 and "车主" otherwise. In the same branch, button_pinche gets the opposite-role text, and the label is then appended to the nickname in route_txt_username. The walking search keeps a field, int i, that counts retries and also indexes into mStartPoiList and mEndPoiList. When error == 4 and i <= 5, it takes the i-th candidate point where the list is long enough, increments i, and calls walkingSearch again.

None of this is wrong in behaviour. The problem is that the names mislead. "cartmaster" reads as "car owner" but often holds the passenger label. A single-letter field in an activity invites collisions and hides its double role as counter and index. The bare 1 duplicates knowledge of what a passenger's user type is. The other runnables and PublishRouteActivity are replacing literals like 200, 400 and 500–502 with named values in Constants, so this class should use the shared passenger-identity constant instead of 1.

I'll rename rather than restructure. The arg0 parameter becomes savedInstanceState, cartmaster becomes role, and i becomes retryCount. Every use of i inside the error == 4 branch must move together, in the bound check, both size comparisons, both get calls and the increment. I could also split the counter and the index into two variables, but they are the same number by design, as the comment above the field says. Splitting them would only add a chance for them to drift apart. The i field is not private, so I still need to search the package for any outside reference before renaming it.

The key check is that the passenger constant really equals 1. If it doesn't, the label and button text flip for every route, so I'll confirm its value before relying on it. A test should pin down both user-type branches: the role text appended to the nickname and the button caption. It should also cover restoring info from a saved bundle versus the intent. For the walking retry, it should confirm that the same candidate index is used for start and end. It should also confirm that the bound still allows attempts while the counter is at most 5, and that shorter candidate lists leave the existing node untouched.